Across the crew backend, soft-delete filters are written with a bare literal 0 for the isDeleted column, repeated in every query and update wrapper. This applies in the vessel report service (list paging, duplicate month check, detail and file relation lookups), training info, the training form handler and monthly reports. Nobody reading `.eq(..., 0)` can tell whether 0 means live or deleted without knowing the convention, and a typo or a change in convention would go unnoticed. The "not deleted" value should have one named, shared definition that all these filters use. Query behaviour must stay exactly the same.

In this service every place that should see only live rows filters isDeleted against the literal 0. The paged list does it on CrewVesselReport::getIsDeleted together with the optional vessel filter and the ordering by month, updateTime and id. The save check that looks for another report for the same vessel and month does it through BaseAssignIDEntity::getIsDeleted and excludes the record itself when editing. The detail view does it for CrewVesselReportDetail and CrewVesselReportFileRelation by reportId, and the export path that fills fileMap's "list" does it again for details. All of these mean "not soft-deleted", but nothing says so.

The issue is readability and consistency, not a wrong result. The same magic number is spread across several services and a message handler. The other modules already keep meaning in enums under the crew enums package, for example CrewTrainingStatus and OperateType. So the right home for this value is an enum named for deleted status there, with a "false" member whose value is the stored 0. Each filter then names DeletedStatus.DELETED_FALSE.getValue() and not the number.

I considered two other options. One is a static int constant on a utility class, but that breaks with the enum style the package uses. The other is to lean on MyBatis-Plus's global logic-delete configuration and drop the explicit conditions. That would change generated SQL and depends on configuration I would still need to check, so it is a larger change than this task asks for. Keeping the explicit .eq conditions and only swapping the operand leaves every query's shape intact.

The main edge case is the type of getValue(). The column is compared as the literal 0, an Integer, today. The enum's value should be an Integer 0, or at least something MyBatis binds the same way, so the generated parameter does not change. A String "0" might still match in MySQL, but it would be a quiet difference. The save check's .ne on id, the nonNull guard on vesselId and the orderByDesc keys stay untouched. The updates and removes in the other files also need care: the approval-role update in monthly reports and the trainer and participant replacement deletes in the training handler. Their predicates must stay equal so they match the same rows.

The other call sites need the same substitution and the matching import, with nothing left using 0. These are CrewMonthlyReportInfoServiceImpl (the certificate settings query and the update wrapper), FormCrewTrainingHandler (all four trainer and participant removals) and CrewTrainingInfoServiceImpl. I still need to grep for remaining getIsDeleted, 0 usages in modules not listed here, and make sure the enum file is created with the package name that the imports expect.

For tests, the enum itself is the useful thing to pin down: DELETED_FALSE.getValue() must equal Integer 0, and the deleted member, if I add one, must equal 1. Beyond that, a query-level test on the vessel report list and on the duplicate month check should confirm that soft-deleted rows are still excluded. A live duplicate for the same vessel and month must still be found, and a deleted one ignored. The generated SQL segment should bind the same parameter value as before.